The sequential steps processor can fail with a ConcurrentModificationException while it runs. It happens when a step, or code it triggers, adds a new step to the processor, or when a listener registers or unregisters listeners from inside a start, completion or process-finished callback. Adding steps and changing listeners during processing should just work. Steps added while the run is going should still be executed in order.

Right now addStep calls mSteps.add with no locking. The processing loop runs inside synchronized (mSteps) and walks the list with a for-each iterator. Java monitors are reentrant, so the lock does nothing to stop the processing thread itself from changing the list. If a step's execution, or a listener notified from that same thread, calls addStep, the iterator fails on its next call to next(). The three notify methods have the same problem. They hold the mListeners lock and iterate mListeners directly, so a listener that removes itself in its callback (a common pattern on completion) breaks the loop.

For the steps, I want to switch to an index-based loop that reads mSteps.size() on every pass. Then a step appended during the run gets picked up and executed too, which a copied snapshot would silently skip. I also want addStep to take the mSteps lock so that calls from other threads are serialised with the run. The catch is that a different thread calling addStep will probably block until the whole run finishes, because the run holds that lock throughout. That is acceptable, but worth knowing. For listeners, skipping a newly added one mid-notification is harmless, so each notify method can iterate over a new ArrayList copy of mListeners. Tests should cover three cases: a step that adds another step during execution, where both must run; a listener that unregisters itself inside notifyStepCompleted; and a listener that does the same inside notifyProcessCompleted. None of these should throw, and the remaining listeners must still be notified.